The city picker hands the chosen city back to the home page with a bare literal result code. The home page's result handling should not depend on a magic number kept in step by hand, so the code needs a single shared meaning in both screens.

In AreaCityListActivity, there are two places that return a city choice. One is the branch that saves the choice through sharedHelper.switchAreaSave and puts the city and zone names into the intent. The other is the area-item path that passes switchCityName and area.getAreaName(). Both call setResult with the literal 2 and then finish. The receiving side is probably HomePageFragment, which checks the code it gets back, and nothing ties the two numbers together. If one changes, the city switch silently stops being picked up.

HomePageFragment.CITY_REQUSET is a constant that, for this to work, the fragment must already expose with the value it matches on. I will use it rather than define a new constant in the activity, so that there is one source of truth. Its value still needs a look to confirm it equals what the fragment's onActivityResult compares against. The constant's spelling is odd, but I will keep it as it is. Both call sites need the same swap, plus the import. A check should confirm that picking a city from either path updates the home page.